Two Robolectric tests of the relate-upload flow, RelateUploadTest and RelateUploadWaitTest, each build the main phone's upload confirm screen by hand. Each one fetches the exam's video record, assembles the intent extras the record list would pass, and launches UploadConfirmActivity. The same block sits in both tests, so the setup can drift apart whenever the record list's way of opening the screen changes. I want that step to live in one shared place, so both tests open the confirm screen the same way and each test reads as the scenario it checks.

Today each test opens the confirm screen the same way. It gets the first record of getVideoRecordList(601L, "test") with blockingFirst. It puts that record into an Intent aimed at UploadConfirmActivity, together with ExamType "test" and EntityExamFormal taken from the ExamFormalPresenter result in PresenterRegistry. Then it runs Robolectric.buildActivity(...).setup(). In RelateUploadWaitTest this happens after the computation scheduler has been swapped for a TestScheduler.

DualScanScreens already holds the shared screen helpers these tests use, such as startDualScan, waitForQr and recordMonitorVideo. So I'll add a static helper there that takes the activity to start from and returns the confirm Activity. I'll move the doc line about opening it "as the record list opens it" onto that helper. I'm not adding a test base class, because the existing tests already lean on the static helpers, and one more static fits that pattern. I'll keep the literals 601L and "test" exactly as they are, so the tests behave the same. DualScanScreens will now need imports for Intent, ExamFormalPresenter, PresenterRegistry and VideoRecord, plus Robolectric if it doesn't have that one yet. Both tests then drop the imports they no longer use.

Ordering still matters. In the wait test the helper has to run after the scheduler handler is installed, as the inline code does now. Both tests should still find a QR code on the returned screen. The plain test should still see "start_upload" as its first command, and its assertions stay as they are.